The emergency satellite code calls a local `Preconditions` helper for its null checks on parameters and expression values, and uses it for `areEqual` as well. The same checks appear in many classes: `LoggingSatelliteManagerClient`, `DatagramCallback`, `QuotaManager`, `ChannelSessionProvider`, `InactivityTimerImpl` and `SwitchCallback`. The standard Kotlin runtime helpers already do these jobs. Keeping a separate copy means two implementations to maintain, and it leaves these classes out of step with the rest of the Kotlin-based code. I want all of these call sites to use the Kotlin runtime checks, with the same parameter names and messages.

In `LoggingSatelliteManagerClient`, the null checks go through `Preconditions`. `addConsumerLogging` and `addDefaultOutcomeReceiverLogging` each call `checkNotNullExpressionValue` on `Level.INFO` with the label "INFO". `requestEnabled2` calls `checkNotNullParameter` on `executor` and `resultListener`, wraps the listener, and then checks `executor` a second time. The checks themselves are correct. The only problem is which helper they call. Other classes in the package do the same thing, and their `areEqual` calls also go through `Preconditions`.

The signatures of `kotlin.jvm.internal.Intrinsics` match these calls exactly: a value plus a name string for the not-null checks, and two objects for `areEqual`. So the plan is to import `Intrinsics` in each affected file and swap the receiver. The name strings stay as they are ("executor", "resultListener", "INFO", and "ofSeconds(...)" in the timer), so any exception message that names a parameter is unchanged. I am deliberately leaving the redundant second check on `executor` in `requestEnabled2` alone, because this is a swap of the helper and nothing else.

The change reaches further than this one file. `SwitchCallback` uses the same checks and should implement `Function1` in place of `ComposerCallback`, importing `Unit` and `Function1`. `DatagramCallback` picks up `Continuation`. `InactivityTimerImpl` moves from `j$.time.Duration` to `java.time.Duration`. Other files change as well. Once no caller remains, I will check whether `Preconditions` can be deleted. One thing to verify is that `Intrinsics` throws the same exception types on null as the current helper. Tests should confirm that passing a null `executor` or `resultListener` to `requestEnabled2` still fails before the delegate cast, with the parameter name in the message. They should also confirm that `QuotaManager.getQuotaEnforcer` still matches on equal app IDs.